In the photo album grid, "select all" marks every row as selected, including the date header rows. Those headers carry no file, so sharing after "select all" passes a null file to the share step and fails. Select all should pick only the photos, and share, delete and browse should keep working. This fragment also still relies on old shared helpers for deleting, sharing, size text, the save folder and the list animation, which the rest of the album code is moving away from. It should use the same common pieces as the video screen.

In PhotoFragment, the edit dialog's onAll loops over mAdapter.getData() and calls setSelected(true) on every AlbumBean that is not already selected. A comment there even says it sets the flag on every item, headers included. The grid mixes two kinds of rows. Type 1 rows are photos, with their file, size, name and path set while the save directory is loaded. Type 2 rows are date headers that span all three columns and only carry a day. A header never gets a file. Once it is flagged as selected, the share path collects it along with the photos and hands a null file to the share. That is the bug.

The narrowest fix is to select only photos. I will make onAll check getType() == 1 before setting the flag and leave headers alone. Filtering out nulls later, at share time, would also work. But then headers would still show as selected and would still reach any other code that walks selected items, such as delete, where getFile().exists() would fail on a null file. Stopping headers from being selected at all covers every consumer at once. The video fragment has the same loop and gets the same guard, so the two screens behave alike.

At the same time I am moving this fragment off the helpers the album code is retiring. Deleting goes through FileHelper.deleteFile instead of FileUtils.deleteImageFile. The flow around it stays the same: a missing file shows R.string.not_file, and an entry leaves mDatas only when the delete returns true. Sharing goes through FileOpener.share with the same list, and the empty-list toast R.string.please_photo stays. The custom DefaultRecyItemAnimator becomes the stock DefaultItemAnimator. The directory read on the loading thread becomes MyApplication.saveDirectory instead of SAVE_PATH. The video fragment makes the same swaps, so I expect both to end up on the same helpers. I still need to confirm that FileHelper.deleteFile returns a boolean meaning "actually deleted", and that FileOpener.share accepts the list type this fragment builds.

For the size label I will use Android's Formatter.formatFileSize(getContext(), f.length()) instead of FileUtils.getFileSize. The output may differ slightly in units or rounding from the old helper, which is acceptable for a display string. One thing to watch: this runs inside the background thread that builds mDatas. If the fragment detaches while that thread is scanning, getContext() can return null, and formatFileSize probably needs a real context. This needs a look, perhaps by capturing the application context before the thread starts.

Other edge cases are unchanged. An empty or missing save directory is already covered by the ByteUtils.isEmpty(files) check. Items the user had already selected stay selected. If every photo is already selected and only headers remain, onAll now does nothing to them, which is intended. Header span sizes and the three-column GridLayoutManager are untouched.

A test should pin down the following. After onAll on data with two dates and several photos, every type 1 item is selected and no type 2 item is. Sharing after select all passes exactly the photo files and no null. Deleting after select all removes only photos whose files were deleted and keeps the headers. Loading the save directory still yields a header per day, followed by that day's photos, with a non-empty size string on each photo.